The 10-day forecast in the weather module shows each day, but the per-day weather icons can stay empty. Every day in the forecast should show its icon, and the content test should catch it when any icon is missing.

Right now the content test taps "10-day forecast" and waits only until the module is a WeatherModuleFragment and "Tomorrow" is shown. That proves the list renders. It says nothing about whether each day's icon view actually gets an image. The icons probably load asynchronously or map from a weather code, so a row can render with an empty ImageView and nobody notices. Fixing the icon binding belongs in the weather module code, which still needs a look to find where the drawable is set.

For the test, I'm adding a second await right after the forecast one. It collects every view with id weather_module_day_icon, requires the list to be non-empty, and requires each one, cast to ImageView, to have a non-null drawable. The non-empty check matters, because otherwise an empty match would pass trivially. Using await rather than a one-shot assertion covers icons that arrive a little late, which avoids flakiness. The test then pins down that all visible day icons end up filled.